In the statistics screen, the two team-matches tables (home team and away team past matches) are built as generic rows. Their layout doesn't fit a list of past matches. They should render as a proper past-matches section, matching how the other tables use dedicated sections.

In StatisticsProvider, each table name maps to a list of sections. MutualMatches gets HeadToHeadSection and PlayersStats gets SurfaceRecordSection. The two TeamMatches entries, keyed by statisticsResponse.homeTeamNames and awayTeamNames, are still wrapped in a plain Row builder that calls homeMatchList(it) or awayMatchList(it). That generic Row is what gives the past-match lists the wrong presentation.

I plan to use a dedicated PastMatchesSection in the statistics.sections package, alongside StatisticsTable, and import it here. It needs a builder lambda shaped like the one Row takes, so the homeMatchList and awayMatchList calls stay as they are. Restyling Row itself would also change every other place that uses it, so a new section type is the narrower fix. A test or preview should check that both team tables produce a PastMatchesSection, that the home table keeps homeMatchList content, and that the away table keeps awayMatchList content.